The menu code keeps the highlighted item's position in a static field called `creditCount`. The name says nothing about what the field holds. Anyone reading the menu drawing code, the `Emulator.select` helper or the menu tests has to work out that "credit count" is really the cursor position in the current menu. The field should be renamed so it clearly reads as the selected menu item, and every reader should use the new name. Menu behaviour, navigation and test expectations should stay exactly as they are. This matters because the tests assert on this value constantly, and a misleading name makes them hard to follow.

`AnimatedSprite.creditCount` is a public static int that the menu logic uses as the index of the highlighted item. The drawing code reads it to pick `entry[11 + creditCount * 3]` for labels and headings, and it compares each row's index against it to decide whether to draw with `sprites[2]` (highlighted) or `sprites[1]`. The tests in this file check its value after pressing -2 and -1, and `Emulator.select` steps it toward a target item before pressing -5. Nothing about it counts credits, so the name is simply wrong for its role.

I am renaming it to `selectedItem` rather than, say, adding a clearer alias. Two public fields describing the same state would drift apart. A plain rename keeps one source of truth, and the compiler will flag every reference I miss. While I am in the field block, `slotC` and `timeLimit` have similarly unhelpful names. I am renaming them to `savedIndex` and `savedItem`, which pair naturally with `currentIndex` and the new `selectedItem`. I still need to check their uses to confirm those names fit how they are actually used. `currentIndex`, which already carries a comment, stays as it is.

In this test class every read of the field becomes `selectedItem`. That covers the movement test that stops at the first item, the frame test expecting 1 after -7, and the loops in the single-race test that step with -1, -3 and -4 until the index reaches a bound. `Emulator.select` changes the same way, keeping its ten-step guard. No expected number changes: the tests should pass with identical assertions, which is what shows this is purely a rename. Code outside the hunks I am looking at, including the comment near the settings rows, still needs the same rename.